The visit list fragment no longer compiles against the shared list and binding components. Its holder and binder types are still written as nested types of RecyclerAdapter, and its Subscribe import points at a package that is no longer used. Those components have moved to their own packages, and the binder callback now has a different name. The visit list, with its per-row bindings and its per-item countdowns, needs to build and behave exactly as before on the new library layout, in step with the other list fragments.

Right now CommonVisitListFragment refers to RecyclerAdapter.RecyclerHolder and RecyclerAdapter.HolderBinder. It overrides onBind in the anonymous binder and imports Subscribe from eventbus. The shared components now expose RecyclerHolder from com.module.common and HolderBinder from colorbinding, and the binder's bind callback is called onBindHolder. Sibling fragments such as CloudMallReviewListFragment and HealthPackageFragment are moving to these same names, and their event annotations now come from org.greenrobot.eventbus, which this file already uses for ThreadMode.

The fix is only a matter of names. I import the standalone types and update the signatures of onViewHolderCreated, getItemListener, onAttached and onDetached. I rename the overridden onBind to onBindHolder. The rename is the risky spot. If the method keeps the old name and the @Override is somehow not enforced, binding would silently stop, so I keep @Override on it so the compiler checks it. I could turn the anonymous class into a lambda, as the other fragments do. But this binder overrides three methods, so the anonymous class has to stay. onAttached and onDetached must remain on HolderBinder under those same names, which I should confirm in the binder's definition.

The bodies stay as they are. That includes the casts chosen by getListType, the split on item_visit_patient versus other view types for type 1, and the rule that onAttached and onDetached start and stop countdowns for the same set of types (1 with item_visit_patient only, 7 and 9). Subclasses that override onViewHolderCreated with the old parameter type will break and need updating. A test should check that binding fills each list type's rows and that countdowns start on attach and stop on detach for exactly those types.